The watchlist tests still assume a single flat list of "my stocks". The app, however, asks for stocks by group (the my-stocks page sends group_id "1"), and the stock editor opened for my stocks (view type 65537) should list the stocks of my group. Today the tests count two stocks and read rows off the whole window, so they do not check what the app shows for my group. The tests should pin the group-scoped behaviour: the three stocks of my group in the editor, in the my-stocks list with its end row, and when deleting from the editor.

Right now `editStockGroups` opens `StockCodeEditActivity` with viewType 65537 and waits for the adapter to hold 2 items, without loading groups first. The my-stocks page test switches to page 3, checks that `list_app` was asked with group_id "1", and waits for `MarketListsTest.rowsShown` to see 3 rows anywhere in the decor view. Only after that does it take the `FragmentMessageReportBinding`. The delete test waits for 2 children and ticks the second one, at index 1.

The stocks are now kept per group. My group, the one the app addresses as "1", holds three stocks. The editor only asks for my group's stocks once it knows the group id, so `editStockGroups` has to call `groupsLoaded()` before it opens the activity. Otherwise it probably asks with the default id and gets a different list. StockDetailTest resets `StockUtils.stockGroupId` to "-1" after it loads the groups, which suggests the id is static and can carry over between tests. The delete test opens the editor without loading groups itself, and I still need to check where its groups come from.

For the my-stocks page I'd rather not count rows over the whole window. Other fragments in the market host can add rows there, and then 3 proves little. I'll wait for the report binding to exist, since it may not be inflated yet when the page switches. Then I'll assert on that list's own adapter: my 3 stocks plus the end row makes 4. After that it should still show 浦发银行. In the delete test I'll wait for 3 children and tick the child at index 2, so the test still picks the last row as before. The rest of that test, the confirm dialog and the `del_stock` request, stays as it is.

The tests should pin down four things. The editor for 65537 lists exactly the three stocks of my group once the groups are loaded. The my-stocks list, asked with group_id "1", renders those three plus its end row. Deleting the last of them still reaches the server through `del_stock`. The stock detail test makes the matching change: it checks my group's reloaded list instead of a flat store array.